Reading a CFF font's encoding and DICT operands gives wrong or failing results. Encodings that use code 255 crash, a range reaching code 255 never ends, and in the simple encoding format every code maps to the glyph one place too early. Two-byte DICT integers come back positive when they should be negative. Codes should map to the correct glyphs, and negative operands should keep their sign.

In readEncoding the result array has 255 slots, but codes are read as bytes masked with 0xFF, so code 255 falls outside it and throws. In format 0, each code is given glyphIndex starting from 0. In CFF, glyph 0 is .notdef and is not listed in the encoding, so the first code belongs to glyph 1. Every mapping is therefore shifted by one. In format 1 the range loop counts with a byte. When start plus nLeft reaches 255, the counter wraps from 255 back to 0, which still passes the upper-bound test, so the loop never ends.

I'm sizing the array to 256. I'm storing glyphIndex plus one, masked to an unsigned value and cast back to byte for convertToString. I'm switching the range counter to an int that starts at start & 0xFF so it can go past 255 and end the loop. Masking the byte counter would not help, because the wrap is the problem.

Separately, the two-byte operand path (b1 << 8 | b2) returns an unsigned 0–65535 value, but that encoding is a signed 16-bit integer. Casting through short before widening to int restores the sign.

Tests should cover:
- a format 0 encoding where the first listed code maps to glyph 1;
- a format 1 range that ends exactly at 255, which must finish and fill slot 255;
- a two-byte operand such as 0xFF 0xFF, which should decode as -1.